The info dump's Firebase installation id lookup is typed against `Unit`, but the use case that provides the id takes a nullable `Void` input. The dump needs to accept that provider as it is and keep printing the "Firebase installationId" line.

`GetInfosContent` gets the Firebase installation id through a constructor dependency typed `UseCase<Unit, String?>`. It calls `run(Unit)` on it while building the "Firebase installationId:" line of the dump. The provider that gets wired in probably now declares its input as `Void?`, so the `Unit` typing no longer matches. I change the declared parameter type to `UseCase<Void?, String?>`. `run` is then called with `null`, because that is the only value a `Void?` can take. The output text stays the same, and a null id still prints as "null".

I could wrap the provider in a `Unit` adapter in the wiring instead. Matching its real signature is simpler and keeps the dump tied to the shared contract. The injection setup and any test fakes that construct `GetInfosContent` still need checking so they pass a `Void?`-typed use case. A test should pin down that the dump still contains "Firebase installationId:" followed by whatever the use case returns, including a null result.